The chart layout pass hands each element only a bare size during measure and arrange, although several elements actually need their position and bounds too. Some already cast the size to a rectangle to get them. The layout hooks should receive a richer layout context, so error bars and other chart elements lay out and draw against correct bounds.

Today ChartElement.applyLayout takes a SizeF and passes it to measureContent, arrangeContent and copyStateFrom. Every subclass overrides those hooks with SizeF parameters. In ErrorBarsLayoutBase, measureContent forwards the size to the plus, minus and value settings, and the drawing path reattaches a LayoutBatch to bounds.toRectangle(). ChartSeriesLayout already casts its SizeF argument to ChartRect to get a position, which shows that a bare size is not enough. I am moving the whole hook family to ShapeContext in the base class rather than adding overloads. With overloads, subclasses could quietly keep overriding the old signature and the base would never call them. Changing the base signature makes every stale override a compile error, so each subclass has to switch at the same moment.

In this class the three settings children keep getting the same context through applyLayout. For the batch I am passing bounds.copy() instead of converting with toRectangle(), as ShapeOutlineRenderer and ChartSeriesLayout do, so the batch gets its own instance and not a shared one. The finally block that detaches the batch stays in place. I still need to check that the type of bounds has a copy() method whose result fits what reattach expects. A test should confirm that the error-bar children receive the parent's context unchanged and that drawing still binds the batch to the parent's absolute bounds.